The Google sign-in handling in the cloud sync screen reads the signed-in account through opaque, unclear accessors (e0, S, v0). These should use the readable, documented GoogleSignInAccount API so the code is understandable, keeps working against the library, and the Drive credential binds to the right account.

In onGoogleSignedIn, the code gets the display name with googleAccount.e0(), passes googleAccount.S() to credential.setSelectedAccount, and logs expiry with googleAccount.v0(). Nothing explains what these short names return. Only getId() is already readable. The behaviour I want is unchanged: log the display name, bind the credential to the signed-in Account so Drive calls run as that user, and log whether the sign-in has expired. The public equivalents are getDisplayName(), getAccount() and isExpired(). Using them says what each call does, and we no longer depend on names that may not exist in the library version we build against.

The same opaque S() call sits in GoogleDriveSyncActivity's googleDriveObjectInstantiation, so it becomes getAccount() as well. Other call sites probably use the same short accessors and still need a search. getAccount() can return null if the account has no email. In that case credential.getSelectedAccount().name would throw, just as it would today. A test should sign in with a mock account and check that the credential's selected account name matches the account's email.